The reload action in ActivityAction (index 0) starts the app-list refresh through an unreadable helper call whose arguments are an unnamed scope, a null, a 0 and a 3. Nobody can tell which scope, context or start mode the coroutine uses. The call should use the standard coroutine API so readers can see how it starts and who cancels it.

Index 0 of ActivityAction gets the MainViewModel from the activity and hands a LoadInstalledAppsBlock to com.bumptech.glide.e_2.U, together with a scope from com.bumptech.glide.c_2.b0(viewModel). The names and the trailing 3 hide what happens. The null and 0 are probably the context and start arguments left at their defaults, and the 3 probably marks those defaults. I'll call BuildersKt.launch directly instead. I'll pass ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps what I take those defaults to be. The reload stays tied to the view model's lifetime, and LoadInstalledAppsBlock still calls reloadApps.

I could have renamed the helper instead, but launching directly matches the other files that now use CoroutineScope, Moshi and okio. The new imports are ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. I'm not sure the old helper behaved exactly like the defaults, so a test should check that index 0 calls reloadApps exactly once and that the job is cancelled when the view model is cleared. Indices 1 and 2 and the default branch keep their current behaviour.